The image-loading helper is called under about a half-dozen names across the app: load, display, displayImage, loadCover, loadCoverImage and loadLogo. Utilities also sit in both a `utils` and a `util` package. This is confusing and easy to get wrong. Every image call site should go through one uniformly named entry point, with the utilities in one package.

Right now ImgPreviewActivity imports ImageLoader and ToastUtils from cn.ralbevel.saigcn.utils and calls ImageLoader.load for each preview page's PhotoView. Other screens reach the same helper through display, displayImage, loadCover, loadCoverImage or loadLogo. All of these take a context, a URL string and an ImageView. I'm settling on a single loadImage(context, url, imageView) in the util package. I'm not keeping the old names as aliases, because aliases would let the inconsistency come back. The catch is that the cover and logo variants may currently apply their own placeholders or transforms. Collapsing them could change how those images look, so I need to check that before merging.

This file only needs its imports pointed at util and its call renamed. Every other caller changes the same way, including the banner and picker adapters and the list adapters. Any leftover reference to the utils package or an old method name will fail to compile, so a clean build is the main check. After that, a quick visual pass on covers, logos and the zoomable preview should catch any lost styling.